The generated binding classes each use their own name for the "mark everything dirty" step (markAllDirty in one, init in another) and do not override the base class's common method. A caller holding a base-class reference cannot force a full rebind that sets this class's own dirty bits. These classes should honour the shared contract so one call works on every binding.

Right now InvoiceUploadBinding's constructor calls markAllDirty, which sets mDirtyFlags to 0x8 under a lock. PartnerSearchBinding does the same through init. Because neither method overrides anything, a call to invalidateAll on a FormBinding or BasePartnerSearchBinding reference never touches these flags. I want to rename both to invalidateAll and add @Override, so the compiler confirms the base class declares it and the shared entry point really resets the flags. I prefer that to keeping the old names and adding a forwarding method, which would leave two ways to do one thing. The constructor keeps calling the method, so the initial state stays 0x8. The Javadoc on mDirtyFlags that mentions markAllDirty has to follow the new name.

I still need to search the project for other callers of markAllDirty and init, and to look over the other generated bindings for the same pattern. A test should check three things. After construction, hasPendingBindings is true. Calling invalidateAll through the base type sets mDirtyFlags to 0x8. The first executeBindings pass then evaluates both branches.